The OTP screen's resend-timer coroutine body is built on Kotlin's internal coroutine runtime classes and hand-written create/invoke plumbing instead of ordinary suspend code. That ties the screen to compiler internals that can change between Kotlin releases, and it is hard to read or maintain. It should become a plain suspend body. Launching it must still put the pending address into the title and start fading out the resend view, and existing callers must keep constructing it the same way.

Today `ResendOtpTimerLambda` extends `SuspendLambda` from `kotlin.coroutines.jvm.internal` and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `create` makes a fresh instance with an unchecked cast of the completion. Its `invoke` calls `create`, runs `invokeSuspend(Unit)` directly and returns `Unit`, so the continuation machinery never really runs. The real work sits in `invokeSuspend`. It reads `fragment.binding`, formats `R.string.otp_sent_instruction_short`, and calls `ViewUtils.fadeOut(resendView, 45000L)`. None of that suspends. Subclassing an internal runtime class is the real problem: its create/invoke contract belongs to the compiler, not to the public API.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and move the body into `override suspend fun invoke(scope: CoroutineScope)`, which drops the trailing `return Unit`. I could replace the class with an inline lambda where it is launched, but callers build it by name with a fragment and a completion. So I keep the class and its two-argument constructor, and mark `completion` with `@Suppress("UNUSED_PARAMETER")`, since nothing reads it any more. The same conversion applies to `GetEmailFragmentLambda` and the other coroutine bodies. Call sites still need a look to confirm they hand the instance straight to a launch or builder and don't call the old `create`. The body still writes to views, so it must stay on the main thread. A test should launch it on Main and check that the title gets the formatted message and that `fadeOut` receives the resend view with 45000L.